The vehicle pager opener calls the adapter and the search action mode through meaningless one-letter methods, a() and c(). That makes it hard to tell how many rows get passed to the pager and how search is closed. It should read in standard item-count and action-mode finish terms, matching the rest of the code.

Right now the opener loops j up to vehicleAdapter.a() to collect each VehicleItem's code and title for the pager. After starting the activity it calls actionMode.c() when an action mode is open. Going by the comments, these mean "item count" and "end search mode", but the names say nothing. The adapter is moving to RecyclerView.Adapter, where a() becomes getItemCount(). The search callback is moving to android.view.ActionMode.Callback. So these calls have to become getItemCount() and finish(), or this class stops compiling.

The behaviour should stay the same. The loop still walks the filtered vehicleList in order, and the null check on actionMode is kept. The same renames probably still need a look wherever else a() or i() are used on the adapter or the action mode. A browse test should check that the adapter's item count shrinks under a search and comes back when the search closes.